The database class no longer matches the DAO implementations. They now use the proper Room and SQLite API types and are named LapDaoImpl, LocationDaoImpl, RaceDaoImpl and RacerDaoImpl, but the database still builds the old `_Impl` classes. It also has no way to wipe all stored data, which the Room base class expects. The project should build again, and callers should be able to clear every table in one call.

Each lazy DAO getter in RoomDB_Impl checks its cached field and then, inside a synchronized block, constructs a DAO with `new XDao_Impl(this)`. Those classes are being replaced by versions named without the underscore. These are written against RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement rather than the unclear short type names used before. So every constructor call here has to point at the new names, or the database will not compile. The getters keep their double-checked caching. Only the class each one instantiates changes, and I am not touching which field each getter fills.

Room's base class also expects a clearAllTables implementation, which this class lacks. I'll add it in the shape Room itself uses. It asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from laps, racers, locations and races, in that order, probably so child rows go before the rows they reference. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside an outer transaction, since VACUUM fails there. I'm not using separate per-DAO delete methods, because one transaction keeps the wipe all-or-nothing.

Tests should cover three things. Each getter should return a working DAO. clearAllTables should leave all four tables empty. It should throw when called from the main thread.